The statistics page's chart list prints each category's raw stored value, for example "Food: 3000", where it should show a formatted amount such as "Food: 30.00". It should use the same money formatting as the expenditure figures, so the chart breakdown reads consistently and correctly.

In ChartAdapter's onBindViewHolder, each series point that is a Map is rendered as "${point["name"]}: ${point["value"]}". The value appears to be the stored amount in minor units, since the test expects an expenditure of 3000 to show as 30.00. So the chart text ends up out of step with the rest of the statistics page. My fix is to pass the value through MoneyFormatter.format after converting it with (as Number).toLong(). The cast to Number matters because the map may hold an Int, a Long or a Double depending on how the chart data is built. Points that are not maps keep using toString() unchanged.

The test should pin down the actual rendered text. In StatisticsAndPagesTest I read the first view holder of stats.binding.chartList, cast it to ChartAdapter.Holder, and wait until its content reads "Food: 30.00", or "Food: 37.00" when the current month is January, following the same january branch the expenditure check uses.